The account sync connector does not compile. It imports and refers to nested engine and parser types with a dollar-sign binary name: the batch-mode result, the connector's conflict rules, and the parser's sync-mode enumeration. Java source cannot name nested types that way, so the class cannot build against the engine interfaces it implements. The connector should build cleanly and still implement the data-connector contract, keeping the same behaviour. That includes the sync-mode check it makes when it opens and the unsupported batch and compare methods.

Right now the connector imports IBatchModeCollector$BatchModeResult, IDataConnector$ConflictRules and PARSERENUM$SyncMode as if they were top-level classes. open() returns PARSERENUM$SyncMode.isValid(syncMode) after it fills _items from the account list. compareAndUpdate and batchModeEnd take and return the dollar-named types. In source these are nested members. ConflictRules is an enum inside IDataConnector. BatchModeResult is a static nested class of IBatchModeCollector. SyncMode is a nested final class of PARSERENUM. A dollar name is not a valid way to refer to them, so the imports fail to resolve and the overrides don't match the interface.

The fix is to import the outer types and qualify the nested ones as Outer.Inner. I'll import IBatchModeCollector and PARSERENUM. IDataConnector is already imported, so its separate ConflictRules import can go. I could import each nested type directly instead, for example com...IDataConnector.ConflictRules. The interface itself writes IBatchModeCollector.BatchModeResult, though, so qualified names keep the signatures the same as the contract and make it clear where each type comes from. That matters for compareAndUpdate(TSyncItem, IDataConnector.ConflictRules) and batchModeEnd(), which must match the interface exactly to count as implementations.

Behaviour stays the same. open() still accepts any syncMode in the TWO_WAY..SERVER_ALERTED range, which is 1 to 7 inclusive. The two unsupported methods still return null. Other connectors or callers probably use the same dollar form and need the same treatment, so I'll search for '$' in the sync sources. A test should check that open() returns true at both bounds, 1 and 7, and false at 0 and 8. It should also check that compareAndUpdate and batchModeEnd return null.